When the video capture preview opens, drawing its status lines can fail, because the status message has no value until something sets it. The preview should paint cleanly from the moment it appears. The camera test should also check that painting works, not only that the preview started.

In VideoCaptureCanvas, statusMessage is declared with no initial value, so it stays null until some later code assigns it. The paint path draws the status lines, and it probably measures or draws statusMessage directly. If paint runs before a message is set, that call would get null and throw. The simplest fix is to start the field as an empty string, so paint always has something valid to draw. I could add null checks inside paint instead, but that spreads the guard across the drawing code, while the default covers every reader at once. statusTitle has the same null start, and I still need to look at how paint uses it.

In CameraTest, after waitForScreen(app.videoCanvas) and the started assertion, I want to call paint on the canvas. For its Graphics I will use an off-screen Image the size of the canvas. The test should show that the first paint, before any status update, finishes without an exception.